Service2's fields have unclear names. eventUrl2 actually holds the service's display name, and serviceRef3 holds the raw, still-escaped service reference. Callers such as the zap logging and stream playback in Enigma2Client read eventUrl2, and the name hides what they are using. The fields should be named for what they contain, so the code is easier to follow and harder to misuse.

In Service2, setEventUrl unescapes its argument and stores it in eventUrl2. toString returns that value, as does getEventUrl. The adapters, the widgets and the spinner sync treat it as the channel's name. serviceRef3 keeps the raw reference, and getServiceRef decodes %3A to ':' on every read. I am renaming the two fields to serviceName and rawServiceRef. I am not adding getters, because every caller already reads the field directly, and a plain rename keeps behaviour identical. In Enigma2Client, the zap log message and both stream-playback paths switch to service.serviceName.

This is a pure rename, so nothing changes at runtime. The null handling in getServiceRef stays as it is, and so do the subService prefix checks. Every other reference to the old names across the project has to be updated, or the build breaks. Anything that reaches these fields by reflection or serialization still needs a look. A quick test could confirm that setEventUrl still unescapes into serviceName and that toString returns it.